The first-run guide lets users swipe through several pages, and its start button should appear only on the final page. Today nothing checks this, so the button can show early or not at all unnoticed. We want a test that catches this so users can always get out of the guide.

HelpActivity hosts the guide in a ViewPager with the id viewpager, and the start button is the view lv_start. Toggling that button is probably done in a page-change listener. Whether it fires reliably when the page is set from code, and not just on a swipe, still needs a look. The existing AppStartTest only covers MainActivity and the ConfigDao defaults, so a regression in the guide would slip through. I'll add a test there that opens HelpActivity through the existing Ui.open helper.

I'll walk every page up to the adapter's count and not hardcode a number of pages. That way adding or removing a guide page doesn't break the test. On each page I call setCurrentItem and assert that start.isShown() is true exactly when the index is count minus one. I use isShown instead of just reading the visibility flag because isShown also accounts for hidden parents. The first page is worth covering too, in case the button starts out visible. No production code changes, only new imports for ViewPager, View and HelpActivity.